The comment list adapter's view holder has misspelled field names, `iv_photp` and `tv_mesage`. They make the binding code hard to read and search. The fields should carry correctly spelled names, and what each comment row displays must not change. Neighbouring code is getting the same cleanup, so the names should be consistent across the project.

The view holder in `CommentAdapter` declares `iv_photp` and `tv_mesage` and fills them in its constructor with `findViewById(R.id.iv_photo)` and `R.id.tv_mesage`. The bind method uses `i % size` to pick a `CommentBean` from `CommentCache`, then sets the photo, name and message on those fields. I am renaming the two fields to `iv_photo` and `tv_message` and updating both places that use them, the constructor and the bind method. This is a pure rename. Nothing changes in behaviour, including the modulo lookup, which still throws if the comment list is empty. That belongs to a separate fix.

I am deliberately leaving the layout ID `R.id.tv_mesage` alone. Renaming it would also mean editing the item layout XML and probably other references to that ID, which goes beyond a local cleanup. The fields are public, so I still need to check whether any other class reads them. A compile is enough to confirm nothing else depended on the old names. A rendering check should show the name, photo and message still binding to the right views.